CacheFactory has no ready-made field descriptors for the boolean, byte, toggle, int and id-flag adapters that sit under group 13. Each caller has to build its own, which duplicates the slot and query numbers and risks mismatches. Shared, reusable descriptors are wanted.

CacheFactory is a private-constructor utility class holding static helpers such as hashOf, which sums element hashes and treats null as 0. It has nothing that describes the adapter fields in group 13. Any code that needs one probably builds a ProtoField inline, so the field index and the ShortcutQueryFunction code get repeated in several places. I want five public static final ProtoField constants instead, all with group 13: bool on index 26, byte on 27, toggle on 28, int on 29 and id-flag on 30. Constants in the factory beat per-call construction because every caller then shares one instance and one set of numbers.

The query codes do not follow the index order. Bool uses 3, byte 5, toggle 6, int 4 and id-flag 7. I have to copy these exactly and not "fix" the order. Because they are static fields, the ProtoField, FieldIndex and ShortcutQueryFunction constructors run when the class initialises, so those constructors probably should not have side effects; that still needs a look. A test should check that each constant carries the expected group, index and query code.